The lane guidance constructor reads its arrow, highlighted, divider and lane-type counts through a generic tile-bounds reader's min/max X/Y accessors. The mapping of counts onto coordinates is confusing and easy to get wrong. Read the node with a route-guidance-specific parser that exposes the counts under meaningful names, and use the matching glyph-mapping type, while keeping the same values in each field.

Right now LaneGuidanceItem's constructor builds a TileBoundsReader, loads the node, and takes its four counts from the reader's bounds getters. Max X becomes nonHighlightedCount, min Y becomes highlightedCount, max Y becomes dividerCount, and min X becomes laneTypeCount. A comment has to explain that pairing because the getter names say nothing about lanes. I want to switch to RouteGuidanceParser and its parseElement method, and read getArrowFlags, getSecondArrowFlags, getDividerFlags and getLaneFlags. The fields then read naturally. The class still implements TileBounds, and its own getters still hand the values back in the old min/max pairing, so I keep a shorter comment describing that direction only. fontMappingTable.getMapping now returns HighlightedText2, so the local `data` has to take that type. The null check stays: with no mapping for the key, both glyph arrays stay null.

The main risk is that the parser's accessors do not line up one-for-one with the old bounds. I need to confirm that arrow flags equal the old max X, second arrow flags min Y, divider flags max Y, and lane flags min X, and check the parser's defaults for nodes with missing children. A test should feed one node through and assert that all four counts, the PackedKey lookup, and the TileBounds getters give the same results as before, including the case where no mapping exists.